The com.pelvalix.rese screens, its splash in particular, need to read and write settings that the app's preferences class does not offer yet. Those are whether the privacy popup was answered, the user agent, a shared flag, and the QSN and local-VPN flags. Without them the splash cannot remember consent, so it would show the privacy popup on every start instead of going straight to the main screen.

AppSettings already wraps SharedPreferences. It has int helpers built on i() and put(), for example popup_shown and storage_request_state, and booleans that go through sp().edit().putBoolean(...).apply(), such as push_enabled. The new code, starting with the splash, uses names like getPrivacyState and setPrivacyState, and a test expects getPrivacyState to be 1 after the confirm button is clicked. I'll add these as thin accessors that follow the existing style. privacy_state becomes an int via i() and put() so it matches popup_shown. user_agent is a string through put(). shared, is_qsn and local_vpn are booleans that default to false. Storing the user agent probably relies on put() accepting a String, and that still needs a check. The callers need only setters for user_agent and shared, so I won't add getters for them.

Defaults matter here. The privacy state must read as something other than 1 on a fresh install so the popup appears, and that depends on what i() returns for a missing key. The splash test should pin this down. On the first start it shows the popup and starts no activity. After the popup is confirmed, the main screen opens and the stored state is 1. A second start skips the popup.